The completion callback on a player session seems to fire at the wrong moment. Callers who register an on-completed handler expect it to run when the video reaches its end, but it appears to run when the player is released instead. Playback completion should be reported when playback finishes. The image-to-video test should also check that the detail page's video plays through to its end, not only that it gets prepared.

In PlayerCallbacks, the listener that feeds `onCompleted` overrides `onRelease(playerId)`. It checks that the id matches `videoSource.id` and then invokes `onCompleted`. So a handler set with `setOnCompleted` probably fires when the player is torn down, not when the video ends. It may also never fire during a normal play-through. The fix that follows most directly is to move the same id-guarded body onto the listener's `onPlayCompleted` override. The id check and the invocation stay as they are. Only the hook changes. I want to look at whether any caller relied on the release-time firing for cleanup, and whether release still needs its own callback.

In ImageToVideoTest, the detail-page step currently registers only `setOnPrepared` and waits until the events list is non-empty. It asserts the list is exactly "prepared". I'll also register `setOnCompleted` to record "completed". The await will poll until "completed" is present and keep idling the main looper by 100 ms each pass, because the events arrive from the player's own thread. The test then asserts the exact order, prepared followed by completed. I'll rename the test and update its doc comment to say the video plays to its end.